The noble-upgrade dialog holds the action the user tried to perform in a field and constructor parameter called xxxOperation. The prefix means nothing and reads like a leftover placeholder, which makes the dialog harder to understand. The same kind of cleanup is happening across the app, where vague names like sear, np, str2 and commonNavigator2 are getting descriptive ones. I want this dialog's name to say plainly that it is the operation text shown in the "need level" line. The rename must not change behaviour: same text, same colouring, same seat-restriction case.

The dialog takes a current level, a needed level and an operation string, and stores the string in xxxOperation. The string is used in three places. When both levels are 0 and the string is empty, the dialog shows the generic seat-restriction line in outlined text and leaves the second line empty. Otherwise it passes the string as the first format argument to R.string.noble_need_level. Its length also shifts the start and end of the coloured span on that second line, from 4 plus its length to 6 plus its length plus the needed-level name length. The xxx prefix adds nothing. It doesn't mark it as a member, and it doesn't separate it from some other operation value. It just hides what the field is.

I'm renaming both the field and the constructor parameter to operation, so the assignment becomes this.operation = operation. I considered a longer name such as operationText. The nearby comments already call it "the operation text", though, and it's the only operation value in the class, so the short name is clear enough and matches how other renames in this batch pick plain nouns like keyword and baseUrl.

Constructor parameter names aren't part of the call signature in Java. Callers pass arguments by position, so they need no edits. The field is private, so nothing outside the class can refer to it. I still want to search the project for xxxOperation in case any reflection, serialization or comments mention it. Probably none do.

Behaviour has to stay exactly the same. The TextUtils.isEmpty check stays as it is, so a null or empty operation with both levels at 0 still takes the seat path. The span offsets still add the string's length. If the operation is null while either level is nonzero, the length call would still throw, just as it does now; this rename isn't the place to change that. A simple test should build the dialog with sample arguments and check the second line's text and its coloured span range. It should also check that the all-default arguments still give the generic message.